The toolbar helper class and its setup method are spelled "ToolBar" in some places and "Toolbar" in others. One activity even calls a different method name, setup. This is inconsistent with the androidx Toolbar widget it wraps. It should be spelled "Toolbar" throughout, so call sites read uniformly and are easy to search.

Right now RegisterVerificationErrorActivity injects a ToolBarHelper and calls setupToolBar(tool_bar, true, false) in onCreate. The same pattern appears in RegisterSmsPinCodeActivity, SwitchAccountVerifyPasswordActivity, PersonPickerActivity and CheckInActivity. RegisterPhoneNumberActivity calls setup instead. Because the helper class and its method are renamed to ToolbarHelper and setupToolbar, every consumer has to follow in the same change or the build breaks. That includes the import, the injected field type and the call. The helper class itself and any other callers probably change too and still need a look.

I keep the field names, such as mToolBarHelper and mApplicationToolBarHelper, so the rename stays limited to the type and method and doesn't spread into each activity's internals. The arguments stay as they are (true, false), so toolbar behaviour should not change. Injection still resolves by type, so the renamed class must stay bindable. A compile of all activities plus a screen-launch smoke test covering toolbar setup is enough to pin this down.